The four word-picking methods in Dictionary (easy, medium, hard, insane) store the random position they draw in a variable called randomNode. These are lists read by index, not nodes, so the name misleads anyone reading the code. Rename it to say what it holds. Behaviour must not change.

Each of getEasyWord, getMediumWord, getHardWord and getInsaneWord computes (int) (Math.random() * list.size()) and passes the result to get on its list. The comment in getEasyWord already explains that this gives an index from 0 to size - 1, and that an empty list makes get throw IndexOutOfBoundsException. Yet the local is named randomNode. That suggests linked-list node traversal, which is not what happens here, and it works against the comment beside it. I'm renaming it to randomIndex in all four methods so they stay consistent with each other.

A rename is the smallest fix. I considered merging the four methods into one shared helper that takes a list, since they differ only in which list they read. But that changes the class structure rather than clearing up a name, so I'm leaving it out. The variable is local to each method, so nothing outside needs updating. Bounds, the empty-list exception and the random distribution all stay as they are. Existing tests, if any, should pass unchanged. At most, a check that each getter returns a member of its list confirms nothing moved.